In the hourly forecast list, a row that was once drawn as the current hour can keep its highlighted time colour after the list refreshes and that row shows a different hour. Only the current hour should look highlighted, and every other row should use the plain black time text.

In HourlyForecastAdapter's convert, the current-hour branch probably gives tv_time its own text colour along with the "现在" label. The other branches set the "时" text and a white background on ll_root, and one of them also resets alpha to 1f, but none of them sets the text colour. RecyclerView reuses holders, so a view that last showed the current hour keeps that colour when it is bound to a later hour. That is the stale highlight. The fix that matches how the code already resets background and alpha is to set the colour back to R.color.black with setTextColorRes in every non-current branch. I am not adding a reset at the top of convert, because that would split the styling for each case across two places.

This covers the plain else branch, the next-hour branch (current hour + 1), and the later else branch. A test should bind a list whose first item is the current hour and check that it reads "现在". It should then rebind the list to later hours and check that the same first row's text colour equals black.